Several composables and their helper lambda classes in the connection UI helper have names that don't match what they do, which makes the code hard to follow. StatusCard actually shows a confirmation dialog for a QuickNote, with confirm and dismiss callbacks. The labeled-button function re-runs itself through a class called PlaceholderContent. A highlighted title/message/value card uses HostListContent, even though it has nothing to do with a host list. The connection page's restart is called ConnectPageLambda. Please give these names that describe their real roles, with no change to behavior, so readers and stack traces point to the right thing.

Each composable in this helper follows the same pattern. It opens a group with a fixed key, packs per-argument flags into a dirty mask, and then either draws or skips. At the end it stores a restart lambda on the scope returned by composer.t(). That lambda keeps the original changed value, not dirty, as the existing comment notes. The trouble is not the logic but the names. StatusCard takes a QuickNote, onConfirm and onDismiss, so it is a confirmation dialog about a note, probably a delete prompt, not a status card. Its restart class, StatusCardRestartLambda, carries the same misleading name. The labeled-button function hands its restart to PlaceholderContent, with label, enabled, modifier, onClick, changed and 1. The card keyed -450205420 uses HostListContent twice: once as the content lambda passed to surfaceCard, holding value, message, title and highlighted, and once as the restart, holding title, message, highlighted, value and changed. Nothing there lists hosts.

The fix is a pure rename. Each function or class gets a name that says what it is. Restart holders get a Restart-style suffix, so they can be told apart from the content lambdas. StatusCard becomes a dialog name tied to note deletion, and its restart lambda follows. The connection page's restart becomes a name about connection status. I want group keys, dirty-mask arithmetic, constructor argument order and the changed-versus-dirty handling to stay exactly as they are. Any drift there would change recomposition behavior, not just naming.

I could leave the names alone and add comments explaining each one. But these identifiers show up at call sites, in imports and in stack traces, where a comment doesn't help. So renaming is the better fix. The single class behind both HostListContent uses should keep serving both roles under its new name. Splitting it into two classes would be a larger structural change than this task calls for.

The rename crosses files. The imports here change, and AppScreensKt gets the same treatment: ButtonRow, TopBar, SegmentedToggle, StatusLine and their lambdas are renamed to match their content. The ui-package ConnectionHelper and ConnectionMonitor's call to updateConnectionState are renamed as well. Every caller of StatusCard has to be updated, and I still need to search the project for remaining references to the old class names. That includes the lambda classes themselves, whose declarations live in their own files.

Because nothing should change at runtime, the main check is that the project compiles with no dangling references. Beyond that, a test should confirm that the note dialog still calls onConfirm and onDismiss correctly. It should also confirm that recomposing the labeled button and the highlighted card, after their inputs change, still redraws them with the same arguments in the same order. That would catch any parameter swap in the renamed restart constructors.